The offline-and-analysis settings sheet is still built on an older settings-sheet base, while the languages sheet is moving to the shared bottom sheet used elsewhere in the app. As a result it behaves and looks unlike the other sheets. It should become a standard bottom sheet like its siblings. It should carry a title, use the existing "offline and analysis" button string, and open at content height rather than full height. It must stay non-cancellable, and it must keep showing the account and settings state live.

Today AppSettingsBottomSheetDialogFragment extends SettingsSheetFragment. It overrides getSheetContentType to return Destination2.ProfileOfflineAndAnalysisDestination, reaches the view through a binding property, and overrides cancellable to false and initialState to null. In onViewCreated it sets Compose content that collects authViewModel.accountState so the screen recomposes whenever those flows change.

I'm moving it onto BaseBindingBottomSheetFragment, the same base the languages sheet is switching to. Writing a wrapper on the old base would keep two sheet families alive, and the rest of the profile sheets are converging on this one. The new base names things differently. The destination comes from getEventSubscriber, the title from getTitleText, which I fill with getString(R.string.settings_offline_and_analysen_button), and isFullHeight returns false. Binding access goes through getBinding(). The base is also gaining open dismissible, cancellable and initialState members. Cancellable feeds isCancelable, and a null initialState falls back to STATE_EXPANDED. That means my existing cancellable = false and initialState = null overrides keep their meaning, so the sheet still can't be cancelled with back or an outside touch and still opens expanded. The close button, per the base's documentation, still dismisses it. The dismissible member I leave at its default.

While I'm in the ViewModelListener, the wiring between onUseMobileDataChanged, onAnalyticsChanged and the view model's setAnalyticsEnabled and setCrashReportingEnabled also moves. This mapping needs a careful check against what OfflineAnalysisScreen actually labels each toggle. A test should pin down exactly which setter each toggle callback reaches. It should also cover that the sheet is not cancellable, carries the expected title, and opens at content height.